The static field in ClassroomUtils that holds the currently selected lesson week is called sessionToken. That name suggests an authentication or session credential. In fact it stores a zero-padded week number such as "01" or "03". It feeds the "LessonWeek" request parameter, the WEEK_NOTES_ path substitution, and the week label in the PDF viewer footer. The name misleads anyone reading or changing this code. The field should be named for what it holds, and behaviour should stay exactly the same.

Today CourseOutline's selectWeek turns the adapter position into a two-digit string by padding position + 1 with '0' to length 2. It stores that string in ClassroomUtils.sessionToken and builds "WEEK_NOTES_" plus that value. The result replaces "OUTLINES" in both pdfLocalPath and pdfRemoteUrl. Two request builders in CourseOutline send the same field as the "LessonWeek" parameter to materialsEndpoint. PDFViewer parses it with Integer.parseInt to produce the " WEEK n Course Material" footer. None of this has anything to do with a session or a token. The name is simply wrong, and it invites someone to treat the field as a credential or overwrite it with one.

I am renaming the field to lessonWeek. That matches the server parameter it feeds. I'm not introducing an int field or a helper, because the string form is what gets sent and concatenated. Changing the type would alter the padding and parsing behaviour, and this change should only be a rename. The declaration in ClassroomUtils changes. So do the two "LessonWeek" params.put calls and selectWeek in CourseOutline, plus the PDFViewer parse and its comment, which mentions the token. I still need to check the rest of the project for any other reads or writes of sessionToken so nothing stops compiling or keeps using the old name.

Behaviour must not move. A test should pin down that selecting position 0 yields "01", that both paths get "WEEK_NOTES_01" in place of "OUTLINES", and that the params carry "01" under "LessonWeek". It should also confirm that PDFViewer still shows " WEEK 3 Course Material" for "03". A non-numeric value still throws NumberFormatException there, and the rename leaves that as it is.